Picking a tracking number in the widget fails when the server has not yet given that number a state. The widget should still show such a number, with its track number in the header, instead of breaking until a state arrives.

The bitmap code in TrackDisplayHelper reads trackingDAL.getPackageState() and calls intValue() on it before handing it to PackageStateStyle.getColor and PackageStateStyle.getText. The state is a boxed Integer, and for a freshly added number the server has not reported on, it is probably null. Unboxing it throws, so the widget never renders. I could guard here with a null check and a default int, but that puts a made-up state into the caller. It is cleaner to pass the Integer through and let PackageStateStyle decide how "no state" looks, because it already maps states to keys and labels.

That means getText takes an Integer instead of an int. getColor needs a look to confirm it accepts an Integer and copes with null too. So does getStateKey, which both probably route through. A test should add a number with no state, pick it in the widget config page, and check that the header shows that number.